BoyfriendFragment holds a raw, untyped `viewCache` HashMap that never appears to be filled or read, yet onDestroyView clears it. This dead state clutters the fragment. Remove it, along with the matching cache in UpdateDialog, without changing how either screen behaves.

BoyfriendFragment declares a public raw `HashMap viewCache`. Its only use here is `clearViewCache()`, which null-checks the map and clears it and is called from `onDestroyView`. The map is never assigned in this file, so it stays null and the clear does nothing. Views are still reached through the `recyclerView` field, and the QuotesAdapter setup in `onViewCreated` does not use the cache. The raw type and the unused public field only cost readers time, so I'm deleting the field, the method, the call and the `java.util.HashMap` import. I'm keeping `onDestroyView` with its `super` call so the lifecycle hook is unchanged.

UpdateDialog has the same pattern, so I'll strip it there too. Both the field and `clearViewCache()` are public, so before deleting I need to search the project for any outside reference to them. No behaviour should change, so tests only need to confirm the quotes list still shows and the update button still calls the listener.